The geofencing check-enabled persistence class validates its constructor arguments and its preference lookup through a helper with unclear names (class i_2 in package g.w.d, methods e and d). That makes the code hard to read and ties the geofencing module to an obscure dependency. It should use the standard Kotlin runtime null checks instead, keeping the same arguments checked, the same names in the messages and the same preference file and mode.

Right now CheckIfEnabledPersistence imports i_2 and calls i_2.e on config, context, geofencingDataStorage and onboardingVisitPersistence. It then keeps only context. In the prefs getter it opens the "no.dravanor.loyaltyapp.components.geofencing.check_enabled" file with mode 0, which is MODE_PRIVATE, and runs i_2.d on the result. From the way they are used, e looks like a parameter null check and d looks like a check on a returned value, but the names don't say so. I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d, each with the same name strings, so the diagnostics keep the same wording. Keeping a local wrapper with clearer names would still leave an extra indirection, so I'll call Intrinsics directly. The sibling classes use these same calls: OnboardingPersistence, OnboardingIntentRouter, SharedPrefsNotificationStore and GeofencingComponentHolder, plus areEqual and checkNotNull elsewhere.

Behaviour should stay the same. Only context is stored, and the other three arguments are still checked but not kept. The preference file is still looked up on every call. I should check that nothing else in the module still imports i_2 and that the Kotlin stdlib is on the module's classpath. A test should pin down three things: a null for any of the four constructor arguments throws, the message names that parameter, and the getter still opens the check_enabled file with mode 0.